When a SpannableStringDialogConfirm Builder is created by copying another Builder, the copy loses the content's line spacing and text alignment, so the dialog falls back to default spacing and gravity. A copied builder should produce a dialog with the same content layout as the source.

Right now the copy constructor Builder(Builder builder) takes the left and right menus, title, content, both cancelable flags and the callback. It skips contentLineSpacingExtra, contentLineSpacingMultiplier and contentAlignGravity, and its Javadoc even says these fall back to their defaults. So anyone who builds a base configuration and then clones it gets a dialog whose spacing and alignment differ from the original. Copying those three fields directly, alongside the others, fixes that. I don't need new API or a different cloning approach, since the constructor already copies each field by hand. The Javadoc should change to say the copy now includes these settings.

I still need to check whether the Builder has other fields the constructor doesn't copy. A test should set non-default spacing extra, multiplier and gravity on one builder, copy it, and assert that all three values match the source.